On the home page with no parcel list, the refreshing indicator stays hidden whenever an error is present. A user who taps refresh after an error gets no sign that anything is happening. The indicator should show during every refresh, whether or not an error is present.

In HomePageParcelListNotPresent, the animated-visibility call that wraps refreshingContent() is gated on refreshing && error == null. When a load fails, the error card with its refresh button appears. Tapping that button sets refreshing, but error probably stays non-null until the new result arrives. So the indicator never appears, and the retry looks like a no-op. The fix is to make visibility depend on refreshing alone. I don't want to clear the error when a refresh starts, because that would hide the error card and change state handling elsewhere.

The error card follows and has its own condition, which still needs a look. If it stays visible during a retry, both the card and the indicator will show at once, and I should check that this looks acceptable. The enter and exit transitions and the remaining arguments stay as they are. A test should pin down that the refreshing content appears when refreshing is true and error is non-null. It should also check that the content still appears with no error and stays hidden when refreshing is false.